On the AI result screen, tapping "view more style" and a successful save are reported under event names that do not match what our reporting expects for these two actions. They should be logged as plain events named after the logger members themselves, the way the home, style picker, in-app and plan screens already log, so the data lines up.

Right now, in AnalyticsLogger, trackViewMoreStyle sends a tap event named "ai_result_view_more_style", and trackSaveSuccess goes through logSaveStatusResult with "success". That helper probably produces a status-style event, perhaps with a parameter. The rest of the result-screen block uses ai_result_* names through logTapEvent, logScreenEvent or logEventWithValue. The screens grouped further down already log under the member's own name, and logSimpleEvent with the member name is the existing way to do that. For these two actions only, I switch to logSimpleEvent("trackViewMoreStyle") and logSimpleEvent("trackSaveSuccess"). I leave the other result-screen events alone, because nothing asks for them to change.

There are two loose ends to check. First, logSaveStatusResult may still be used by a failure path. If it is, saves will report under two naming schemes, and that needs a look. Second, any dashboard keyed on the old names will stop receiving these events. A test should check that each of the two methods logs exactly its member name as a simple event, and that neighbours such as trackSave and trackBack keep their ai_result_* names.